The order list screen misbehaves in several ways. The indicator width is set on the status tab bar instead of the order-type tab bar. Switching back to ordinary orders drops the selected status filter and shows everything, even though the status tab still looks selected. Paging past the last page never tells the user there is nothing more. Switching to train orders can leave stale ordinary rows in the list. After cancelling an order on a later page, the reload appends to the old list instead of replacing it. The list should always match the visible tabs and the real data.

In the post-run block, `BaseActivity.setIndicator` is called on `mTablayout`, which is the status tab bar. The order-type bar, `mTablayoutOrdertype`, never gets the indicator adjustment. Switching the indicator call to the type bar fixes that. In the type-selection listener, choosing position 0 makes `mTablayout` visible again but calls `getdata` with an empty status. The list then shows every ordinary order while the status tab the user left selected still looks active. I want that call to use the status code of the current `selectorposition`. I'll index a small table of "", "1001", "1002", "1003". Those codes probably match what the status tab listener already sends, and I need to confirm that before relying on it. The table also assumes `selectorposition` stays within 0 to 3. A fifth status tab would throw, so that needs a check too.

For paging, the empty branch of `setorderdata` only hides the refresh layout and shows the empty view. When a later page comes back empty, nothing tells SmartRefreshLayout that loading is finished, so the user can keep pulling up forever. When `pages != 1` and the result is empty, I'll call `setNoMoreData(true)` and set the footer text to "没有更多数据了". That text goes on `ClassicsFooter.REFRESH_FOOTER_NOTHING`, which is a static field, so it affects every footer in the app. I accept that here. The flag also has to be cleared, and the natural place is the branch where page 1 builds a fresh adapter. That way a new filter, a type switch or a pull-to-refresh starts from a layout that can load more again.

On the train path, `morderlistdata.clear()` empties the list the current adapter is bound to without notifying it. The RecyclerView keeps showing old rows and may fail consistency checks on the next layout. Calling `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter, keeps the view in step. I considered rebuilding the adapter instead, but the train data appears to get its own handling afterwards. A notify is the smallest change that removes the stale state.

In `onSuccess`, types 1 and 2 show a toast and a loading popup, then reload, but `pages` is not reset. If the user has paged to 3, the reload requests page 3. It also goes through the append path of `setorderdata` on top of a list that was just cleared. Setting `pages = 1` before the branch on `selectorposition` makes the reload replace the list from the start. The existing comment says the opposite, so I'll rewrite it to match. Type 3 already restarts the train list from page 1, which I'll confirm rather than change.

Tests should pin down several things. Selecting ordinary orders while a non-first status tab is active requests that tab's code. An empty page after page 1 sets the no-more-data state, and a fresh page 1 clears it. Switching to train orders leaves no ordinary rows visible. Cancelling from page 2 or later reloads page 1 and replaces the list.